The hint balance lives under accessors called getHighScore and setHighScore. Other members have misleading names too, such as the hint-stage flags isReady, isAnimating and isPaused and the events timeEvent and stateEvent16. These names say nothing about what they hold, so tests and billing code read as if they were about scores. I want names that match their meaning, with no change in behaviour.

SettingsStore reads and writes the "hi_tv" preference through getHighScore and setHighScore, with a default of 3. Every caller uses that value as the hint balance. BillingController adds 50 or 100 to it when a hint pack is consumed, AdRewardListener adds one per reward, and the game tests spend it one per bulb tap. The name is simply wrong, and the same goes for the GameView flags that track which hint stage has been shown, and for the view-model events. I'm renaming the accessors to getHintCount and setHintCount and keeping the "hi_tv" key. Changing the key would wipe balances that players already have stored.

This purchase test only needs its calls updated. It should still pin down the same things: hints stay at 3 while the purchases are unconsumed, the balance reaches 153 after both packs are consumed, and hintsEvent fires. The other tests and callers need the same renames. I'll grep for any leftover references.